When an H5 page asks the app to save a picture (the saveImg bridge action) or download pictures (downloadImg), the app says "保存成功", but the file lands in an app-private "camera" folder under the app's external files directory. Users never see it in their gallery, so as far as they can tell the save did nothing. Saved and downloaded pictures should go to the shared Pictures folder that the gallery lists. The tests should also cover a successful multi-image download, not only the failure path.

Today FileUtil.getCameraPath builds its folder as File(context.getExternalFilesDir(null) ?: context.filesDir, "camera"), calls mkdirs, and returns the absolute path with a trailing separator. The save paths behind the saveImg and downloadImg bridge actions probably append a file name to that path. The existing test in H5JobsTest confirms the current behaviour: it checks that the "camera" folder under the external files directory is non-empty after a save. That directory is app-scoped, and the media gallery does not list it. So the success toast is technically true but useless to the user.

The cleanest fix is to change where getCameraPath points. It should return Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the mkdirs call and the trailing separator, so callers that append file names need no change. Two other routes are possible. One is to keep writing privately and then copy the file into the gallery or trigger a media scan at each call site. The other is to rewrite the callers around MediaStore. Either would touch every caller of getCameraPath, and the method is already the single place that decides "where saved pictures go". The public-directory method is deprecated on newer Android versions, so whether it can actually be written there on the app's target SDK still needs a look. For this change I am keeping the existing File-based contract.

Edge cases: the old fallback to filesDir goes away, because the public directory has no null case to fall back from. Downloading several images has to produce one file per URL, so the names the callers generate must not collide when two images are saved in quick succession. The assertions should show that.

For the test, I stop checking the old private folder. I count the entries in the Pictures folder before saving and expect exactly one more after saveImg. The "nocomma" failure and the 404 downloadImg failure stay as they are. Then I add a success case for downloadImg. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port serves the decoded bytes of the same PNG for every path. The page asks for two URLs, a.jpg and b.jpg. The test waits until one more toast than before appears, stops the server, and asserts "保存成功" and a count of before + 3. That pins down that both images land in the gallery folder and that one toast comes back for the batch.

Serving the bytes from Base64.getDecoder() on the string that ImgUtils.bitmapToBase64 produced means the test serves a real image without needing fixture files. It needs the imports for Environment, HttpServer, InetSocketAddress and java.util.Base64.